On the home screen's last-played panel, tapping the arrow next to the last-played item does nothing, even though tapping the panel itself resumes playback. Separately, if loading the thumbnail fails with an I/O error, the thumbnail is left without a fallback image. Both should behave sensibly.

In the fragment's click handler, the switch on the view id has a case for relativeLayOutLastPlay. It reads the current play content from AppPreferenceManager and acts on it. imageViewArrow has no case of its own, so a tap on the arrow falls through and does nothing. The simplest fix is to stack a case for imageViewArrow directly above relativeLayOutLastPlay so both share one body. Copying the logic would let the two drift apart. With no saved content, the shared body already does nothing. The arrow still needs a look to confirm it has this fragment registered as its click listener; otherwise the new case never runs.

In the thumbnail code, the IOException catch is empty. A failed load leaves imageViewThumbnail showing whatever it held before, possibly stale art. I'll log the error with LogExt.printStackTrace and set old_icon04, the same default the non-exception path already uses. A test should check that tapping the arrow matches tapping the panel, and that a failed thumbnail load shows old_icon04.